The helper that binds a server list into a selector view goes by several unclear names across the send-car screens and callbacks: a single letter `a`, `fillSelection`, `setOptions`, `bindOptions`. This makes call sites hard to read and compare. Every call site that does the same binding should use one descriptive name.

In this callback, `ActivityResultHelper.a` binds the car list into `activity.tcvAcceptCar` and `activity.carItems`. It passes `true` when the server returns a non-empty list. Otherwise it falls back to `activity.carList` with `false`, and it leaves the picker untouched if that list is null too. The name `a` says nothing. Sibling callbacks and activities call what is probably the same helper under other names. I will rename it to `bindItems` in both the three-argument form and the four-argument form with the flag. Only the name changes here: the arguments, the true/false flags and the null/empty fallback stay exactly as they are. The other callers in the send-car, fast-send and plan callbacks get the same rename.

Some other helpers are not the same operation: the cost spinner's `a` becomes `setCodeOptions`, and the QR `g` becomes `createQrCode`. I will not fold those into `bindItems`, because that would blur two different operations under one name. Overload resolution still needs a check so that every call with three arguments and every call with four still reaches the same body as before. A compile of the whole project will catch any caller I miss. A test should confirm that a non-empty response binds with `true`, an empty response binds `carList` with `false`, and a null `carList` leaves the selector unchanged.